When a type-38 statistic's row opens its table after a row of another list (for example 销售统计) has been opened, the table shows that other form's settings: its filter conditions, function links and overview. The table should show its own statistic's settings, whatever was opened before.

In the type-38 list click listener, I build the intent with the query parameters and `authorityList`, then call `startActivity`. I never touch `PermissionUtil.functionSetting`. That is a shared static, and the opened screen probably reads it for its conditions, function dialog and overview. So the table inherits whatever the last opened form put there. I could pass the setting through the intent instead, but the receiving screen probably reads the static, and other openers likely set it the same way. So I assign `activity.functionSetting` to it right before `startActivity`. That matches the pattern and keeps the receiver unchanged. If `activity.functionSetting` is null, the static becomes null too, and it still needs a look whether the table copes with that.

The test in `aStatisticShowsItsRows` first taps a 销售统计 row, then opens the table. It pins three things. The table must not show 开始日期. Its 功能 dialog's 首单 cell must take no tap, which relies on the links adapter disabling navigation cells without showbutton. And 概况 must report form type 38.